Host-side tests that drive the app under Robolectric stall or time out whenever the pearl graph starts an animation. No GL thread draws frames, so those animations never finish, and anything held until they end, such as a sync's pass over the graph, never runs. Animations that one test leaves running also carry over into the next, because the touch state lives in a shared singleton. Each test run should start with no animations left from earlier tests, and waiting on background work should also let the graph's animations run to completion, as they do on a device.

Today `waitFor` only idles the main looper in 100 ms steps and sleeps 20 ms between them. It stops when `done` is true or after 100 turns. Nothing in that loop advances `TouchManager.instance`. On a device the GL thread calls `step()` before each frame. Robolectric draws no frames, so running animations never end, and the work queued behind them stays queued. `InteractionManager.state` also starts at 0 rather than 1, the at-rest value, so held work would not run even once the graph is idle. That default is being changed to 1 in that class, and this helper depends on it.

The simplest fix is to take the GL thread's per-frame step inside `waitFor`, once per turn, next to the looper idle. I could try to fake a GL thread or render loop instead, but that brings in threading that tests would then have to coordinate. Stepping on the test thread keeps everything deterministic and matches what a frame would do. Because `TouchManager.instance` is a singleton, a test can leave animations, and things waiting on them, for the next one. So `startGateway`, which marks the start of a run, should clear the running-animation list and the waiter map held in `entries.second` and `entries.third`. It should do that while synchronized on `entries`, since the GL-side code probably locks on the same object. The casts to `List` and `Map` follow how those slots are used there, which is still worth a second look.

`addPage` builds its `AddPageState` from `ActionList.standard()`. That factory seems to go by `defaults()` now, so the call should change to match, which needs confirming. A test should show that a wait which once needed an animation to finish now completes within the 10 s limit. It should also show that a run following a test that left an animation running does not inherit it.